Saving a video from the editor always shows "File Saved", even when copying the file fails, for example because the input has been deleted. The user should be told the file was not saved when nothing usable was written. Otherwise they are told a save worked when it didn't.

Today the background save task in EditorActivity copies the video with FileInputStream and FileOutputStream, then inserts a MediaStore entry. One catch on Exception swallows any failure, and the method then returns true whatever happened. A comment notes that the result is always true and that onPostExecute does not read it. So onPostExecute dismisses the progress dialog and always shows the "File Saved" snackbar. A failed copy looks like a success.

I want to tell the two failures apart. If the copy throws, there is no usable output, so I catch IOException first, print it and return false. I assume the stream errors surface as IOException. A later failure, such as the MediaStore insert, still means the copy landed, so the general catch keeps returning true. onPostExecute then picks "File Saved" or "File not saved" from the result. A test should open the editor on a path that no longer exists, tap save, wait for the dialog to close, and check that the snackbar text reads "File not saved".